The shared settings flags have misleading names. The flag that marks the location API as present is called a time limit, and the GPS toggle is called cache enabled. Other flags are misnamed the same way. Readers keep misreading the location start, pause and resume logic. The flags should be renamed to say what they mean, with behaviour unchanged.

In the MIDlet startup, when the location API property is non-null, the code sets AppStore.useTimeLimit and AppStore.cacheEnabled to true. On resume it restarts locationTracker only if useTimeLimit is set, and on pause it stops the tracker under the same test. The names have nothing to do with what the flags hold. The status screen's GPS radio rows, the cell-info flags notifyEnabled and busy, and the wizard counters rotating, fetchCount and colorCount suffer from the same problem.

I am doing a pure rename rather than adding new flags alongside the old ones, so every reader and writer moves together. The first flag becomes locationApiPresent, the second gpsEnabled, and the others become cellPositioning, noCellInfo, wizardRunning, wizardStep and wizardStepCount. Every use across the status screen, the canvas and the location threads has to switch at once, or the build breaks. The same goes for the settings save and load code, which probably needs a look too. Since logic stays identical, a test should confirm that the GPS default, pause/resume tracker handling and saved settings behave as before.